The site helpers no longer fit the data layer the app now builds through its dependency graph. They call repository and old key-value store methods under names that no longer line up with what the graph provides, so the site lookups, the filtered site list and the cached available, chosen and not-chosen site maps cannot be loaded. The helpers should read sites and the stored site maps through the current repository and store calls. Their results must stay the same: a map of sites by id, a filtered list, and maps that fall back to empty.

Today SiteUtils reaches into the repository's DAO field directly. It calls repo.sitesDao.getAll() to build a map of sites keyed by id, and repo.sitesDao.findSites(website) to get the filtered list when the website string is valid. For logging it uses repo.getAllSites() and repo.getSites(). The three old-map getters read from MyApplication.getDatabaseInstanceOLD().loadObject(Constants.sitesDataMapType, key) with the keys "-available", "-chosen" and "-notchosen". MyApplication is now a DaggerApplication, and getDatabaseInstanceOLD() returns component.databaseUtilities(). So these call sites have to match the repository and DatabaseUtilities the graph provides, whose members are probably named differently from what this file expects.

I'll point every call at the current API. The full site list comes from repo.getAllSites(), which the logging block in the filtered-list method of this file already uses, so both paths read the same way. The filtered lookup moves to repo.siteDao.getSitesByMemberEmail(website). The ordered list used only for logging becomes repo.getAllSitesOrdered(). The store reads become get(Constants.sitesDataMapType, key) with the same keys and the same casts. I could add adapter methods with the old names instead. But that keeps two vocabularies alive for one data layer, so I'd rather rename at the callers.

The control flow stays the same. An empty or invalid website still gives an empty list, the empty-list checks still decide the result, and the fallback to a new HashMap when a stored map is missing still applies. One thing needs a check: the new filtered call is named for a member email, but it receives the value held in the website variable. I need to confirm what that query matches so the filtered list keeps its meaning for the inputs this method actually gets. The two logging lists only feed logCollectionItems, so renaming them cannot change the result. I should also check that get on DatabaseUtilities returns null or an empty map when a key is absent, as loadObject did. Otherwise the isMapEmpty fallback would behave differently.

A Robolectric test using the app's real graph, like the request-layer test, should pin down three things. The id-keyed map holds every stored site. A valid website returns the expected filtered sites, and an empty one returns an empty list. The three map getters return the stored maps when present and empty maps when the keys were never written.